TariffCondition stores the polygon that limits where a tariff condition applies, but the field, constructor parameter and getter are called "addition". The name says nothing about what the data is. Callers such as the trip tracker already refer to it as the condition's map rayon in their log messages, and the emulator code builds "map rayon" points from it, so the code and its own terminology disagree. Rename this concept throughout to "map rayon" so the code reads the same way everywhere. Serialized strings and stored preference data must load and save exactly as they do today.

TariffCondition keeps a Polygon named addition next to the type, order, amount, step, time-interval list, multiplier and bonus. The constructor takes it as a parameter. The string parser fills it from params[8] through Polygon.decode, swallowing any exception and leaving it null. The serializer writes it with Polygon.encode(tc.getAddition()). The store-based load and save go through Polygon.load and Polygon.save under the "_" + suffix key. The public accessor getAddition() is how other classes reach it.

The trouble is only the name. The polygon is the geographic area, the rayon, where the condition takes effect. TripTracker checks whether the last GPS point lies inside it, and it already logs "calculateActiveTarificator item.MapRayon()=" while calling getAddition(). GpsTripMeter turns its points into EmulMapRayonPoint objects. "Addition" suggests an extra charge or bonus, which is easy to confuse with the real bonus and multiplier fields. Calling it mapRayon everywhere makes it match the term used around it.

I'll rename rather than add an alias getter that delegates to the old one. A second name would keep the confusion alive, and the callers are few and known. So the field becomes mapRayon, the constructor parameter becomes mapRayon, the locals in both parse paths become mapRayon, and the accessor becomes getMapRayon(). The old getter goes away, so every caller has to move with it. In TripTracker that means the null check, the points-empty check, the debug encode and the containsPoint call. In GpsTripMeter it means the loop that reads the points. I still need to search the rest of the project for other users of getAddition() before I drop it, or the build will break.

The stored formats must not change. The serialized string keeps the polygon as the ninth field, index 8, after the hard-coded false values and the term. The store keys stay "TFC2_" through "TFC8_", plus whatever Polygon.load and Polygon.save derive from "_" + suffix. I'm leaving all of those keys and positions alone, so existing saved tariffs keep reading correctly. Null handling is also untouched. A failed decode still leaves the polygon null, and TripTracker still guards against null and empty points. GpsTripMeter dereferences getMapRayon().getPoints() without a null check, as it does today, so the rename neither fixes nor worsens that.

For tests, I'd cover the round trip. Serialize a list holding a TariffCondition with a non-empty polygon, parse it back, and check that getMapRayon() gives the same encoded points. Do the same through the store save and load. It also helps to parse a string saved in the existing format and confirm the polygon still lands in mapRayon. Finally, a compile of the whole project confirms that no getAddition() callers remain.